Full-width grid sections registered through setSearchContent only work when the content takes the lazy item scope. Some sections of the home, rayons and results grids are plain composables with no scope parameter. They should be accepted and rendered like any other full-width section, without failing.

Today setSearchContent casts the grid to y.h_2 and registers one item under the given key. Its lambda always calls content.invoke(scope, c, changed). That assumes the wrapped block takes three arguments: the item scope, the composer and the changed flags. The reworked results route now feeds the grid pieces that do not need the scope, such as the counter row, the no-result state and the banner. Those blocks take only the composer and changed, so the three-argument invoke is the wrong arity for them.

I won't add a second helper and move every call site onto it. Instead I look at content.block. If it is a Function3, I pass the scope. Otherwise I call the two-argument invoke. This keeps one entry point and leaves existing scoped callers as they are. I still need to check how a0.d_2 dispatches invoke to confirm the two-argument overload exists and behaves as I expect. A test should render one scoped section and one plain section under separate keys and check that both appear at full width.